The SDK keeps the Activity it is initialized with as its long-lived application context, which can leak that Activity after it is destroyed. Separately, a network re-check does not clear the Wi-Fi flag, so a stale "on Wi-Fi" state can survive a switch to mobile data or no network. Both should be fixed so the SDK holds no Activity longer than needed and always reports the current network.

In initialize(Activity), setAppContext receives the activity itself, so BaseSdk keeps a reference to that Activity for as long as the SDK lives. Every later use of appContext, such as getSystemService in the network check, only needs an application-level context. Passing activity.getApplicationContext() ends the leak. setAppActivity, ResourceUtil.init and GameInterface.setFirstActivity still take the real activity; anything that needs an Activity probably goes through appActivity, but callers that cast appContext or launch UI from it still need a look.

In the network check, the method resets currentNetwork to NONE and useProxy to false before inspecting the Wi-Fi state, but it never resets useWiFi. If Wi-Fi was up earlier and is now down, the old true value stays. I reset it to false alongside the other two so only the current check can set it. A test should run the check with Wi-Fi connected, then disconnected, and expect useWiFi to be false, and it should confirm that the stored context is the application context.